The stats overlay formats the uid with an unclearly named helper, `h_2.a`, from the `c.h.b` package. Several other classes are also moving off that package. The overlay should use the project's readable number utility instead, so the code is easy to follow and the `c.h.b` helper can eventually go away. The debug text must stay the same.

Right now StatsOverlayView builds its text from infoText. When infoText and uid are both non-null it appends "; uid=" followed by `h_2.a(uid)`. That name says nothing about what it does. The same cleanup in other classes maps `c.h.b.h_2` string helpers onto `Strings`. Here, though, the call takes a uid, so the natural counterpart is a uid formatter in `com.meetme.util.NumberUtils`. I'll switch the call to `NumberUtils.formatUid(uid)`, drop the `c.h.b.h_2` import and add the `NumberUtils` one.

I'm keeping the null check on uid and the "; uid=" prefix exactly as they are. Still to check: that `formatUid` accepts the same uid type and produces the same format as `h_2.a`. If it pads or groups digits differently, the overlay text changes, even if only for developers. A small test should build the overlay text with a known uid and assert the exact "; uid=…" suffix. It should also assert that no suffix appears when uid is null.